The card purchase screen has the UnionPay transaction-number endpoint written into the code as a fixed external address. Because of this, a test or local setup cannot point it at a different server. Every other endpoint can already be set through a system property, so this one should work the same way. It should default to the app's own base server. Separately, the screen no longer builds against the current dialog APIs: the card-type, car-select and password dialogs have changed their listener and builder names. The screen needs to compile and behave as before.

Right now `fetchPayTn` builds a `URL` from a hard-coded literal, gives the connection a two-minute connect timeout and reads the response as the transaction number. The sibling card screens `CardBuyActivityCF` and `CardBuyActivityCFNew` repeat the same literal in their own fetch functions. That is why the address can't be changed per environment. `ApiConfig` already keeps `BASE_URL` and `VIOLATION_BASE_URL` and reads them from system properties with defaults. So the fix that fits is one more entry there, overridable through `parking.unionpayTnUrl`, with a default built from `BASE_URL` plus the `sim/getacptn` path. I prefer that to a private constant in each activity, because three copies of the same address is what caused this in the first place. The default only forms a valid URL if `BASE_URL` ends with a slash. That holds for the violation default, but I still need to check it for `BASE_URL`. The connection timeout and the way the response is read stay as they are.

The rest is bringing the call sites up to date with the dialogs. `DialogCardTypeSelect` now exposes `OnCardTypeSelectListener`. `Dialog_Car_Select` uses `CarSelectListener`, which matches the naming of the new `Dialog_Car_Select_for_card_cf`. `PasswordDialogBuilder` now offers `setHint`, and its `PasswordDialogListener` callback is `onPasswordEntered`. The two sibling screens need the same renames, and the CF screen also needs its imports moved to the `dialog` package.

A test should confirm three things. With the property set, the fetch targets that URL. Without the property, it targets the base server's `sim/getacptn`. Entering a password in the dialog still calls `cancelOrder` with that password.